The comments in BaseActivity that explain how SpeedService and the token refresh talk to the activity refer to the messages by bare numbers ("type 57", "Type 58", "Type 60", "Type 61"). A reader cannot tell what those numbers mean or find where they are defined and sent without searching the codebase. The comments should instead name the VVReceiver message types they describe, so each one can be looked up directly and stays understandable if the numeric values ever change. Behaviour must stay exactly as it is.

The speed-and-token region of BaseActivity has four public callbacks: checkSpeedPermission, the speed alert handler, refreshSuccess and refreshFailed. A fifth comment sits in the setup code just before startService(new Intent(this, SpeedService.class)). Each one names the message that triggers the method only by its number: 57, 58, 60 and 61. The same setup code already registers refreshTokenReceiver with VVReceiver.NAME_FILTER, so VVReceiver is clearly the place that holds broadcast constants. Bare numbers in prose tie the docs to magic values, and they go stale without anyone noticing if the values move.

My plan is to replace each number with the matching VVReceiver constant name: TYPE_CHECK_SPEED_PERMISSION, TYPE_SPEED_ALERT, TYPE_REFRESH_TOKEN_SUCCESS and TYPE_REFRESH_TOKEN_FAILED. I still need to check that those constants exist in VVReceiver and that their values really are 57, 58, 60 and 61. If any is missing, it has to be added there, because this change only touches comments in this file. I am considering {@link} tags, but I will keep plain qualified names. That matches the style of the existing mentions of C.REQUEST_SPEED_PERMISSION and C.LAST_ALERT_TIME, and it avoids javadoc link warnings if a constant's visibility is narrower than I expect. The longer names push some lines past the current width, so I will rewrap those comments, including the single-line one above startService.

No code or control flow changes. The rest of each comment stays as it reads now, including the mentions of SPEED_LIMIT, SPEED_ALERT_INTERVAL, OverSpeed, D.me and the stored member. There is nothing new for a test to cover. The only useful check is that the project still compiles and that the javadoc builds cleanly.